The HTTP logging interceptor reads awkwardly: there is an unused import, a null check on the content type that can never fail where it sits, and several locals declared on one line and assigned on a later one. Please tidy this so the file compiles cleanly and reads straightforwardly. Logging output and behaviour must stay exactly as they are, since other code relies on this interceptor.

The text-detection helper decides whether a body gets printed. It returns false for image content types and true when the lowercased `mediaType` contains "json", "text" or "html". That last condition also tests `contentType != null`, but `mediaType` is already being lowercased there, so it probably comes from `contentType` after an earlier null guard. If so, the check is always true and the IDE flags it. Before dropping it I still need to read the lines above and confirm that `contentType` really cannot be null at that point. Otherwise removing the check would change which bodies are logged. `ResponseBody` is only named in a type annotation in `logResponse`, so it becomes unused once the types are inferred.

The rest is folding the split declarations into initialisers. That covers `response` in `intercept` and `responseBody`, `bodySize` and `requestUrl` in `logResponse`. None of them is reassigned, so `val` with an inferred type works. `proceed` stays outside the try, so its exceptions still propagate to the caller as the comment says. The `!!` on `responseBody` and the contentLength handling, where only exactly 0 skips the body and -1 is still logged, stay untouched. No other file should need changes. Tests should pin down the current output: a JSON or HTML body is printed, an image body is not, a body whose contentLength is -1 is still logged, and the status line keeps the "<-- code url (Nms)" form.